A p_edit link is meant to open the easy editor on a photo with a named filter applied at a given strength. When the link is for the user's own photo, the user picks a picture in the album, but that pick goes to the normal photo editing flow and the link's filter is lost. The pick should open in the easy editor like the link's other photos, with the filter the link names already applied at the link's strength (0 to 100). If the filter is unknown or its material is not on the device, the editor should still open without it.

Right now the editor's view model `init` reads only the source and the image path from the intent. On a worker it loads the bitmap, posts it, clears the loading state, and runs face detection. Nothing looks at a web link, so even when the album hands the pick over with the link, no filter is applied. The album's pick handler always calls `photoEditLauncher.launch(this, item, getFrom(), otiteReselect)`. A p_edit link therefore never reaches the easy editor from the album. That part is changing alongside this one: when `webEntity`'s host is the link source, the album calls `PhotoEditLauncher.launch` with the path and the entity.

In the view model I will read the `WebEntity` from the intent under "KEY_WEB_ENTITY" and turn it into a `Filter` before starting the worker. The host must be p_edit, compared without case. `WebLinkUtils.Companion.getQueryParameter` gives me "content", which is the filter id, and "strength". I look up the filter through `NewBeautyFilterManager.findFilter` and accept it only if `FilterIdMapper.isFilterAvailable` says its material is present. When strength is given, it becomes the alpha. A missing or non-numeric content, or a non-numeric strength, throws `NumberFormatException`, and I return null in that case so the editor still opens plainly. If `findFilter` can return null for an unknown id, `isFilterAvailable` probably has to reject null; that is worth a look.

I want to apply the filter through the same path a user's filter tap uses, not some separate rendering route. So once the bitmap has loaded, I post an `EditEvent(-1, null, null, linkFilter)` via `mainHandler` to `postEvent`. The filter then goes through the usual event handling, and probably the UI selection too. Posting only when the bitmap is non-null means a failed load applies nothing. Posting before face detection means the filter does not wait on it. Strength is not clamped here, so a value outside 0 to 100 goes through to `setAlpha` unchanged.

A test should start from a p_edit link for the user's photo, go home, open the album, pick a picture, and check that the easy editor starts with the picked path. It should also check that the editor ends up with the link's filter at the link's strength. A second test should cover the easy editor's home-screen shortcut: the album pick should reach the editor with the shortcut source string.